BookPageActivity's data-loading AsyncTask carries small bits of noise. There is a redundant pair of parentheses around a null check, and a temporary variable that is assigned and returned at once. Tidy these so the code reads plainly, with no change in behaviour, in line with similar cleanup elsewhere in the project.

In BookPageActivity the AsyncTask's onPostExecute tests `(result) != null`, and the extra parentheses add nothing. doInBackground stores the return of SCDataService.GetCommonPage(BookPageActivity.this, commonpageoppara) in a local `result` and returns it on the next line. Neither affects behaviour. They only make the method longer and are a little confusing, because `result` also names the onPostExecute parameter. The same cleanup is happening across other classes, such as the kefu popup's doInBackground returning UserDataService.GetAppKefuInfo directly, so this keeps the style consistent.

I'll drop the parentheses and return the service call directly. The call, its arguments, and the caching and code-checking logic in onPostExecute stay as they are. A null from GetCommonPage still reaches onPostExecute and is handled by the same null check. There are no edge cases to worry about. No new test is needed beyond the existing behaviour: loading the book page still caches the data when the code is 0 and the data is non-null.